When the quote server announces a frame length and then closes the connection before sending the whole body, the TCP link must not hang in the handshake-waiting state or stay marked as connected. It should drop back to idle and report not connected, so reconnect logic can take over. This path needs a regression test alongside the existing TcpSocketManagerTest cases.

The existing tests in TcpSocketManagerTest cover a link that is not connected refusing to send a RealtimeOutPacket. Nothing yet covers a peer that disappears partway through a frame. My guess is that the read loop reads a length prefix and then blocks until it has that many body bytes. If a short read at end of stream is not treated as a disconnect, the state machine probably never leaves handshake_watting. I still need to check how the reader handles EOF, but the test should pin down the behaviour from outside.

The test opens a real ServerSocket on loopback with port 0, so there is no fixed port and no clash. A side thread accepts the connection and consumes the client's first packet by reading an int length and then length minus 4 bytes. This assumes the length field counts itself, which I should confirm against the handshake encoder. The thread then writes a frame that announces 100 bytes, sends only 10, and closes. The test drives the client with connectUrl, waits for handshake_watting, then waits for idle, and asserts that isConnected is false. The side thread swallows its exceptions so it cannot fail the run. Its join is bounded at 5000 ms.